Entities still expose their id through the Java-style get_id()/set_id() pair, each class backed by its own private field. That is boilerplate that has to be kept in sync in every class. PriceChangeEntity should expose its id as a plain overridable _id property, as the other entities now do.

PriceChangeEntity takes a private `_id` constructor parameter and overrides `get_id()`/`set_id()` from Entity just to read and write that field. Entity is moving to an abstract `_id` property, so those function overrides will no longer match anything. I make the constructor parameter itself `override var _id: EntityId? = null` and drop the two methods. The "Null until saved or loaded" note moves onto the parameter. The default stays null and the parameter keeps its position, so positional construction is unaffected. Keeping a private backing field with a property override would just rebuild the same boilerplate.

Callers that still use `get_id()`/`set_id()` on this entity will probably need to switch to `._id`, likely in a price-change adapter. That still needs a look. A test should construct a PriceChangeEntity, assign `_id`, and check it reads back through an Entity-typed reference. It should also check that comparison and serialization still use the id.